The post-trip tip screen's view model offers no simple entry points for the screen's events. These events are picking a preset tip by amount, typing a custom amount, confirming, and retrying after a failed load. Screens and tests need these to drive tipping without reaching into its internal actions.

Today the view model keeps its state (tipOptions, selectedTipAmount, currentBooking), and separate action classes such as SelectTipAction and ConfirmTipAction take the view model and act on it. The UI has no plain calls for these. I add thin event methods that delegate, and I keep the existing action classes rather than duplicating their logic. A preset is chosen by matching its amount with firstOrNull. An amount that matches no option does nothing, rather than failing. A custom amount parses with toDoubleOrNull, falling back to 0.0 for text that is not a number. It clears every preset's isSelected, turns loading off and runs validateTip, so the minimum check still applies. Retry reloads with currentBooking?.bookingId, which may be null, and that case probably needs a look in load.

Tests should pin down four things. An unmatched preset amount changes no selection. A non-numeric input becomes 0.0 and gets validated. Typing an amount deselects all presets. Retry passes the current booking id.